The CLion CMake build and clean paths have no single value to return that carries either a build outcome or the reason a build could not run, such as a profile with no CMake or a CMake process that fails to start. Task runners need one handle they can wait on, so that a canceled build reports ABORTED, a successful one SUCCESS, and everything else FAILURE, with the cause logged rather than lost.

Today ExecutionResult is a non-instantiable utility with a private constructor. Its static get methods wait on a Future and rethrow a failure or an interruption as an ExecutionException wrapping the original cause. The new CMake build helper needs to produce a result it completes itself, either with a CidrBuildResult or with an exception when no CMake is found or executeWithParameters throws. It would be awkward for every caller to create its own CompletableFuture and pass it through the static get. I'd rather make the class generic and instantiable, backed by a private CompletableFuture, and give it set, setException and instance get methods (with and without a timeout) that delegate to the existing static ones. That keeps the exception wrapping in one place, and callers see ExecutionResult<CidrBuildResult> instead of a raw future.

The static methods stay unchanged, so existing callers are unaffected. A second set after completion is ignored, because complete() is a no-op once the future is done. Tests should check several things: a set value comes back from get; a setException surfaces as an ExecutionException carrying that cause; a timed get on an unset result throws TimeoutException; and an interrupted wait throws ExecutionException with the thread's interrupt flag set again.